The machine list adapter, MyRecyclerViewAdapter2, keeps its data in a field called mAnimals, and its constructor takes a parameter of the same name, even though each entry is a JSON string describing a washer or dryer. The name misleads anyone who reads or maintains the adapter, and its class comment repeats it. The field and parameter should carry a name that says they hold machines, so the code reads for what it does. Behaviour must not change.

Right now MyRecyclerViewAdapter2 stores its rows in mAnimals. The constructor copies the third argument into that field. onBindViewHolder reads each entry as machineJson, getItemCount returns its size, and getItem returns the entry at a given index. The class comment already explains that every string is a machine JSON object whose machineType and status set the label, icon and background, yet it still calls the list mAnimals. The name probably comes from a generic adapter template and was never changed, and it now works against the comment and the domain.

I'm renaming the field and the constructor parameter to mMachines and updating every reference: the assignment, the lookup in onBindViewHolder, getItemCount, getItem and the class comment. I'm keeping the field and the parameter under the same name, so the existing this.field = param pattern keeps working. A rename is enough. Wrapping the strings in a typed machine model would alter the constructor's types and its callers, and that goes beyond fixing a misleading name. The constructor's parameter types and order stay exactly the same, so callers still compile without edits.

MyRecyclerViewAdapter has the same leftover name, and there it holds plain label options. I'm renaming it to mOptions in the same pass, along with its local animal variable, so the two adapters stay consistent. No caller can rely on the old field name through package access, since the field is private. Since nothing should behave differently, the check is that the project compiles and that binding, item count and getItem return the same results as before.